The snapshot pager's US-units display converts kilograms to ounces and centimetres to inches using conversion numbers typed inline, and a local variable is misspelled "legth". The same factors should come from the project's shared definitions so that every screen converts identically and any correction is made once. The labels must read exactly as they do now, for example "7 lbs 11 oz" and "19.69 in".

In the `measurement.equals("US")` branch, the code copies `weight` into `weight_in_kg` and multiplies it by a local `conversion_factor_kg` of 35.27396f to get ounces. It rounds that once for the pound count (integer division by 16) and once for the remainder ounces (modulo 16). Length is multiplied by the literal 0.393700787f into `legth_in_inch`, then formatted with `BabyJournalUtils.decimalFormatString`. The numbers are correct. The trouble is that they are magic literals duplicated here instead of taken from the shared `Constants` class. I expect `Constants` already has `CONVERSION_FACTOR_OZ_IN_KG` and `CONVERSION_FACTOR_INCHES_IN_CM`, but I still need to confirm they exist with the same float values, or the output will shift.

I'll drop the pass-through `weight_in_kg` and the local factor, compute `weight_in_oz` straight from `weight` times the constant, and rename the inch variable to `length_in_inch` at both its declaration and its use in `length_str`. The rounding and the lbs/oz split stay as they are, including the carry case where 127.6 oz becomes "8 lbs 0 oz". The metric `else` branch is untouched. A test should pin known inputs to their exact strings: a weight that rounds to 123 oz gives "7 lbs 11 oz", the carry case gives "8 lbs 0 oz", and 50 cm gives 19.69 in.